The manga queries read each row of the manga table straight into ChapterDetails fields whose names have nothing to do with the columns. issue_date lands in timestamp, price in author, thumb_url in publisher, published in isPurchased, and so on. The mapping is copied into every query, so it is hard to check and easy to get wrong when a query changes. I want the queries to store each column under the column's own name, and the column-to-app-field mapping to live in one place. The fields the rest of the app reads must keep getting the same values.

Today each manga query (MangaChapterQuery, MangaChapterQuery2, PendingMangaQuery2, and probably others) walks the cursor and assigns each column directly to an app-facing field of ChapterDetails. It sets the id through setMangaCommonId and writes timestamp, volumeNumber, chapterNumberTenths, volumeName, description, author, publisher, bookmarkCount, isFavorite, createdAt, accessType, shareUrl, releaseDate and the rest. The column-to-field mapping is therefore repeated inline in every query. It reads as nonsense at each site, for example price going into author and randomOrder into numPages, so a reviewer cannot tell a deliberate mapping from a mistake.

One fix would be to rename the app fields after the columns. Those names are what the app reads, and what ArgumentPool writes back, so renaming them ripples everywhere. Another fix is a shared helper per query, but that still spreads the mapping around. Instead I give ChapterDetails a public field per column under the name the queries use: issueDate, volume, chapter, androidProductId, originalJson, and so on through isMessage. I add one method, copyColumnFields, that assigns each to its app field and returns this, so a call can be chained onto the constructed row. For the id I add setId, which just forwards to setMangaCommonId, so the existing parameter check behaves as before.

The copy is unconditional. A column field that a query never sets overwrites its app field with its default: -1 for volume and chapter, true for showVolume and showChapter, null for the boxed Long dates and the strings, zero or false elsewhere. So each query has to set every column before calling it. Queries that fill only some columns need a look before they switch. The Long fields stay boxed, so a NULL epoch date still arrives as null. The float and boolean pairs must match in type, and the compiler will check that. The column fields are not cleared afterwards, so the object carries both sets of names.

Every query that now assigns app fields must switch to the column names and call copyColumnFields once per row. Whether each one does so still needs checking query by query. A test should feed a row with a distinct value in every column and assert that each app field ends up equal to its column. It should check that NULL epoch dates stay null and that an rtl value of 2 reads as true. It should also check that no app field is left at a default because the copy was skipped.